The close-acknowledgement helper accepts an app-level WebSocketHandle and casts it to okhttp3.WebSocket before closing. Callers with a plain OkHttp WebSocket can't use it directly, and a handle that isn't a WebSocket would fail at runtime. It should take an OkHttp WebSocket directly.

Right now acknowledgePeerClose takes a WebSocketHandle from app.core and casts it to WebSocket on both return paths. The behaviour itself is fine. When the peer sends no status code (NO_STATUS_CODE, 1005), it answers with NORMAL_CLOSURE_CODE and a null reason, because echoing 1005 would send a reserved code. Any other code and reason are echoed back unchanged. The problem is the receiver type. The signature promises it works on any handle, but the cast means it only works when the handle is actually an OkHttp WebSocket. Anything else throws a ClassCastException.

I'll type the receiver as WebSocket, drop the casts, and remove the app.core import so this okhttpext helper no longer depends on the app layer. I prefer this over an instanceof check with a fallback, because the helper only makes sense for OkHttp sockets. Callers that pass a WebSocketHandle probably need to be updated to pass the WebSocket itself, and that still needs a check across the project. Tests should pin down two things on a fake WebSocket. First, 1005 results in close(NORMAL_CLOSURE_CODE, null). Second, other codes pass through together with their reason. Both should also check that the boolean returned by close is propagated.